The name ErrorLogger is being used for two different things: the static helper that the new failure callbacks call to log errors, and the error-reporting object injected into the image editor presenter. The presenter needs a distinct type for its injected reporter so both compile and stay clear.

Today ImageEditorPresenter has a public final errorLogger field typed ErrorLogger. Its constructor takes an ErrorLogger as its last argument, after creationFlowKeys. The new callback classes, such as QueueWriteCallback, NmaFailureHandler and ResumeCallback, call ErrorLogger.log(failure) as a static call. So ErrorLogger now names the shared logging helper. The presenter's dependency is an injected instance, which is a different role. I retype the field and the constructor parameter as ErrorReporter. I don't make the presenter call the static helper instead, because that would drop an injected dependency, which is probably there for testing or configuration. I keep the names errorLogger for both the field and the parameter, so code that reads presenter.errorLogger keeps compiling.

Other code has to follow. The ErrorReporter type must exist, and it probably carries the instance methods the old type had. Whatever constructs this presenter, probably dependency-injection wiring, needs a look to make sure it supplies an ErrorReporter. Any other class that holds an ErrorLogger instance probably needs the same retyping. A test should build the presenter with an ErrorReporter and check that errors it reports reach that instance. Another should check that the static ErrorLogger.log path still works for the callbacks.